The DomainModelModule factory for the reservations domain model, like its sibling factories, passes the module's result through `Preconditions.f`. That name is unclear and may not match the `Preconditions` API the project builds against. The factories should state plainly that a provided value must not be null.

Today `provideReservationsDomainModel` calls `instance.provideReservationsDomainModel(...)` with its eleven dependencies and returns the result wrapped in `Preconditions.f`. The intent is probably a non-null check on a provides-method result, but the name hides that, and it may not resolve against the current `Preconditions`. I'll switch to `Preconditions.checkNotNullFromProvides`. It names the purpose and is meant for values returned from a module. A plain `checkNotNull` with a hand-written message would also work. I prefer the dedicated call because it probably gives a consistent error that points at the provides method. The argument list and return type stay the same.

The same fix belongs in every factory that uses `f`: the schedule, menu, offers, discounts, salutation, custom templates, merchant objects and reservation offers factories, plus `MainActivityModule_ProvideLegacyRootPresenterFactory`. That last file also imports `IsForceUpdateRequired` from `forceupdate`, and I need to change that to `app.update`. The remaining factories still need a look for leftover `f` calls. A test should pin down two things: a module that returns null fails at provision time, and a non-null instance comes back unchanged.